The update downloader still runs on the project's own HTTP and stream wrapper types, while the Wi-Fi security screens and the request-timing interceptor are moving to OkHttp and Okio. Two parallel networking stacks make the code harder to maintain and keep the old wrappers alive. The update check and the APK download should run on the standard OkHttp client, requests and responses, write files through Okio, and take the standard Kotlin five-argument function type as the check callback. Behaviour should stay the same: no cached responses, same progress, failure and completion callbacks. The last-check timestamp also needs one shared preference key.

Today `UpdateDownloader` keeps a static `HttpClient` and a volatile `HttpCall currentCall`. It builds `HttpRequest`s with `disableCache()`, reads `HttpResponse`/`HttpResponseBody`, and streams the APK from a `DataSource` into a `DataSink` from `StreamUtils.buffer(StreamUtils.openSink(file, false, 1))`. That sink is then cast to `BufferedDataSink` both to reach its buffer in the read loop and to close it in the `finally`. The update-check API takes a `FiveArgCallback`. These wrappers mirror OkHttp and Okio one to one. Other call sites, such as the Wi-Fi scan and speed-test activities and `RequestTimeInterceptor`, are moving to the real `okhttp3` types, so this class is one of the remaining users of the old stack.

The simplest move is a direct type swap, not a redesign. `HttpCall` becomes `Call`, `HttpClient` becomes `OkHttpClient`, `HttpRequest.Builder` becomes `Request.Builder`, and the response and body types become `Response` and `ResponseBody`. `disableCache()` maps to `cacheControl(CacheControl.FORCE_NETWORK)`, which keeps the "always hit the network" meaning for both the update-info fetch and the APK download. I could also restructure the download loop around `writeAll` or use try-with-resources, but keeping `source.read(bufferedSink.getBuffer(), 4096L)` preserves the exact progress cadence and the `LongHolder` byte counting. It also keeps the `cachedLengthKey` write from `contentLength()`. A minimal swap keeps the change reviewable.

For the file sink, `Okio.buffer(Okio.sink(file))` returns a `BufferedSink` directly. The casts to `BufferedDataSink` go away, and the `finally` just calls `sink.close()` before closing the source and the response. `Okio.sink(file)` opens for overwrite, which I expect matches the old `openSink(file, false, 1)`, where the `false` reads as "don't append". That is worth confirming, because a partially written stale APK must not be appended to. The static client keeps being built from a fresh builder, so no interceptors or timeouts change. The scan activity builds its client with `clientBuilder.build()`, and I'll check that the constructor form compiles and behaves the same.

The callback type changes from `FiveArgCallback` to `kotlin.jvm.functions.Function5` in `checkForUpdate`, `notifyUpdateAvailable`, `fetchUpdateInfo` and `notifyFetchFailed`. The generic result slot becomes `?` instead of `VoidResult`, so Kotlin lambdas returning `Unit` fit. Every caller that passes a `FiveArgCallback` has to be updated, probably at least the main screen's update check. Other users of the `Http*` wrappers need the same migration before the wrapper classes can be deleted. The two-argument `BiCallback` for `checkCallback` stays as it is.

I also want a named constant for the preference that records when updates were last looked for or last offered. The main screen checks once a day, and the key string should live next to `prefs`, not be repeated as a literal. `LAST_CHECK_KEY` with a short comment does that.

Edge cases: the `currentCall` guard still relies on `isCanceled()`, which `Call` provides. A null body still routes to the failure path through the `response.body() != null` check. `contentLength()` can be -1 for chunked responses, and that value still gets stored as before. For tests, a mock server should show that the update-info request goes out with a no-cache header and parses into `UpdateInfo`. A download should write exactly the served bytes to the target file, overwriting earlier content, and report progress. A non-200 response or an exception in the fetch should invoke the callback with `FALSE, "", null, 0, ""`.